Several test helper classes each define their own copy of the same toast-waiting helper, and some also duplicate a helper that waits for an activity to finish. The copies can drift apart. Each should exist once in the shared test base class so that every test waits in the same way.

AccountTestCase has a static waitForToast that polls through waitFor until the text matches its own toast() wrapper around ShadowToast.getTextOfLatestToast. AddressBookTest, StoreSettingTest and OrderTestCase carry near-identical copies of it. StoreSettingTest and ProfileTest each carry a waitForFinish that polls activity.isFinishing. All of these classes extend ServerTestCase, directly or indirectly, and that class already owns waitFor. So I am moving waitForToast and waitForFinish into ServerTestCase as protected static methods, and I am not choosing one subclass as the owner. That way the account, order, address book and store setting tests all inherit them.

In this class I drop the local waitForToast and the now-unused Callable import. toast() stays, because other tests probably still call it. The inherited version reads ShadowToast directly, which matches what toast() did, so behaviour does not change. The callers in the subclasses keep the same names and signatures, so they need no edits, but I still need to check that no caller depends on a private copy. The existing tests that wait on toasts should pass unchanged.